The record classes that turn a JSON object into T24 field content wrap every `optJSONArray(...)` result in an explicit `(JSONArray)` or `(org.json.JSONArray)` cast. The same goes for a few `(String)` casts on `optString(...)`. These calls already return those types, so the casts are noise. They make the long generated parse methods harder to read, and they tend to trigger redundant-cast warnings. Drop these casts across the record classes so the code reads cleanly. Output must stay exactly as it is, including how missing or null arrays are handled.

The JSON-to-content methods build a list of StringBuilders one field at a time. Single-value fields go through `optString`, multi-value fields through `ComplexTypeHelper.parseArray(jsonObject.optJSONArray(...), f, recordSep)`, and grouped fields such as `ExceptionProdGroup` and `LocalRef` through their own `parse` helpers. At every array call site, the result of `optJSONArray` is cast to `org.json.JSONArray` or plain `JSONArray` before it is passed on. `optJSONArray` already has that return type, so the cast does nothing at compile time and nothing at run time.

The casts don't cause a bug. They just clutter the code and set off redundant-cast warnings across many record classes. The simplest fix is to delete them and leave everything else alone. I could also pull each array into a local variable first, as one file already does for `LocalRef` with `object = value_.optJSONArray(...)`. But that would change the shape of code that is otherwise uniform, and it would be a bigger edit than the problem calls for. The same reasoning covers the `(String)` casts on `optString` in the other file. `optString` returns a String, so those casts can go too.

On edge cases: the comments say a missing array is passed to `parseArray` as null. Casting null to a reference type yields null, so removing the cast passes exactly the same null, and `parseArray` still receives it. The accessors that check `array != null` behave the same as well. Field order in the content list matters, because the comments note that group columns shift every later field. I am not reordering or adding any `content.add` calls, so positions stay where they are. One thing still needs a look: if any class imports a different `JSONArray` than the one `optJSONArray` returns, a cast there could be doing real work. With `org.json` types on both sides, it isn't.

This is a sweep across many record classes, including `EscrowParameterRecord`, `AmModelPortRebuildRecord` and `DaoChangeRequestRecord`, plus others whose names I don't need to list. The same mechanical edit applies at each `optJSONArray` and `optString` cast. Afterwards I should check whether any `JSONArray` import becomes unused. In the files shown, `JSONArray` is probably still referenced through other variables, but that needs checking file by file.

The existing JSON-to-content tests should pass unchanged. Behaviourally, a test should pin two things down. First, a record with populated multi-value fields such as `inputter`, `dateTime` and `override` produces the same joined builders as before. Second, a record where those keys are absent still produces the same empty builders in the same column positions.